The helper class that every RTSP class calls to decrypt its string constants has a name, RTSPMarker$RTSPHandler$StreamingState, that looks like a nested state enum of RTSPHandler, not a string utility. The name misleads readers and clashes in spirit with the real RTSPMarker and RTSPHandler types. The helper should get a plain, descriptive name, and every caller in the RTSP package should use it. Behaviour must not change.

In RTSPSideStream, the helper is called in four places. Two are error logs in the RejectedExecutionException handlers around executor.submit(dispatchTask). One is the debug log in onAddSubscriber. The last looks up the method-name key in dataMap when building the BMInvoke. Every call uses the static decrypt method of the oddly named class. That class's own comment says it decrypts string constants with an AES key stream derived from the calling class and method, so it is a string helper. I'm renaming it to RTSPStrings in the same package, com.veldano.server.stream.rtsp. The key depends on the caller and not on the helper's name, so renaming the helper should leave decryption results unchanged. I'll still confirm that nothing in the class derives material from its own name.

I'm renaming the class rather than adding a wrapper or alias, so no second entry point with the confusing name survives. That means every reference has to move together. This includes RTSPCodecFactory, RTSPDecoder, RTSPMessage and RTSPHandler, which call decrypt, and RTSPMinaConnection, which calls the c method. The arguments and surrounding logic stay exactly as they are. A test should check that the RTSP package compiles with no remaining reference to the old name. It should also confirm that logger names, header parsing splits and session attribute keys still resolve to the same strings as before.